The view-model factory still builds the old desktop-layout and tracked-screen view models for two of its slots, even though those view models now live under settings packages. The class-name registry and the screen content selector already expect the settings view models. The result is that the settings screen and the other slot get the wrong or missing view model. The factory slots should produce the view models the rest of the app now asks for, and they should keep the same constructor dependencies.

Today ServiceProvider switches on an index and builds a view model for each case. Case 8 fetches a prefs repository, the desktop repository, the analytics tracker and the scoped SavedStateHandle, then returns a DesktopLayoutViewModel. Case 20 returns a TrackedScreenViewModel built from the ScreenEventBus, the analytics tracker and scopedProviders.lifecycle. The feature-flag registry keys its entries by fully qualified class name. In it, those two slots now read "app.settings.SettingsViewModel" and "app.viewmodel3.SettingsViewModel". ComposeContent casts the kind-2 argument to app.viewmodel3.SettingsViewModel. So the factory hands out types that no longer match what the rest of the app expects, and the cast or lookup would fail.

I plan to keep both cases' constructor arguments exactly as they are and change only the class each one instantiates. Case 8 will build app.settings.SettingsViewModel, and case 20 will build app.viewmodel3.SettingsViewModel. The catch is naming. This file already imports app.settings2.SettingsViewModel, so a plain import of either new class would clash. I'll write both with fully qualified names inside the switch rather than aliasing or reshuffling imports. I'll also drop the DesktopLayoutViewModel and TrackedScreenViewModel imports, because nothing here uses them anymore. I assume the new classes' constructors take the same parameter types in the same order. That still needs a check against their declarations before I rely on it.

The registry entries and the screen selector are being aligned alongside this. Any other place that still names the old classes, such as other factories or string keys, probably needs a look too. A test should resolve slots 8 and 20 and assert that the returned instances are the two distinct SettingsViewModel types from the right packages. It should also confirm that each class name appears in the registry, and that the kind-2 screen accepts the case-20 instance without a cast failure.